The flood-search test in OrdersTest, theFloodSearchRoutesToTheNearestFreeGroundAndEndsWithNoneInReach, depends on where the base happens to lie on the map. It places the unit at the base cell and rewrites a 41×41 block of tiles around it. When the base sits near an edge, that block can run off the map, and the test can break or become flaky for reasons unrelated to the flood search. The test should run the same way wherever the base is. It should still check the nearest-free-ground result, the step count, and the two "nothing in reach" cases.

Right now the test puts unit 1 at bx, by. It expects _floodfindroute to return 1 with zero steps on that same cell. Then it fills every cell from bx − 20 to bx + 20 and by − 20 to by + 20 with tile 7 through mappa._assegnatilexy, and carves tile 3 at bx + 3. Because all of this is anchored to the base position, any base within 20 cells of a border makes those writes go past the edge. Whether _assegnatilexy clamps, throws, or writes into the wrong place is not something I want the test to depend on. The first assertion also quietly assumes the base cell itself counts as free ground.

I'll anchor everything at the map centre, c = mappa.mapSize / 2. Before placing the unit I set c, c to tile 3, so the zero-step result no longer rests on whatever the base tile is. All later offsets stay the same, just relative to c. I could clamp the loops to the map bounds instead, but that would change how far the ±20 region reaches and could weaken the "dug ground past what the queue holds" case. Centring keeps the geometry identical. This probably assumes mapSize is comfortably over 40, which I should check.

The assertions stay as they are. The route ends at c + 3, c with three steps. The search returns −1 when no tile 3 is within reach. It also returns −1 when the eight neighbours are set to 5 and the unit is walled in. Nothing outside the test changes.